The parse handlers for company and taxi results contain roundabout assignments, such as conditionals that pick null when a value is already null and throwaway local copies of the text. The maintainer wants these written directly, so the parsing logic reads clearly and reviewers stop suspecting a hidden purpose, with no change in behaviour.

In the company result handler, the text callback sets `entity` with a ternary that returns null when `currentBedrijf` is null and `currentBedrijf` otherwise. Both branches give the value of `currentBedrijf`, so it reduces to plain assignment. `endElement` has the same redundancy spread over an if/else. The taxi handler has the same null-or-self pattern and also copies `text` into locals like `s`, `color`, `centrale` and `favoriet` just to use them in place of `text`. I assign directly and use `text` in place of the copies. That way nothing about evaluation order or null handling changes.

The edge case to keep is null. When no company is open, `entity` must still end up null. Later code that dereferences `currentBedrijf` still fails the same way as before. A test should parse a company list and a car list, then check that ids, names, the active/status flags, the colour, and the centrale/favourite booleans come out unchanged.